The toolbar-click subscriptions in EventInviteAddActivity and several sibling activities are held in a container typed `b` from `f.b.e0.b`, and used through calls `b()` and `d()`. Those names say nothing about what they do, so the onPause/onResume lifecycle is hard to follow or check. The code should use RxJava's documented disposable-container API instead. Behaviour must stay the same: pausing releases the click subscription, and resuming subscribes again.

Each activity builds a `b` in its constructor or field initializer. In onResume it passes `toolbar.asClickObservable().subscribe(...)` (or `navigatorView.asClickObservable().subscribe(...)`) to `b()`, and in onPause it calls `d()`. What `b` and its one-letter methods are is unclear from the names. From how they are used, `b()` adds a subscription and `d()` releases everything the container holds. I'm switching to `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear`. The key choice is `clear` rather than `dispose`. onResume adds to the same instance again after every onPause. A disposed CompositeDisposable would immediately dispose anything added to it later, so toolbar clicks would stop working after the first pause. `clear` leaves the container reusable.

The same swap applies to every activity using this pattern. That includes EventActivity, which has separate pause and stop containers. In LocalSavedItinerariesActivity, a comment names `d()` and needs updating, and its bare `@BindView` gets `R.id.toolbar_container`. Here the existing `Throwable::printStackTrace` error handler stays as it is. A test should pause and resume an activity twice and check that toolbar clicks still reach the handler, and that no subscription stays active while the activity is paused.